The home screen's daily health-check prompt uses a date helper from the shared `util` package. Date handling in the app is meant to live in the app's own time utilities. This screen should use them too, so the "already checked today" logic is defined in one place and behaves the same everywhere.

Right now `needsHealthCheck` in HomeFragment reads the stored punch health time from `AppPrefs`. It returns true when health checks are allowed and either no time is stored or `DateHelper.isToday` says the stored time isn't today. That ties the fragment to `util.DateHelper`. The date logic is moving into `app.util.TimeUtils`, which has an `isToday(String)` check. That check accepts a non-null time string that starts with today's date formatted as yyyy-MM-dd. Probably the stored time is written with the same "yyyy-MM-dd HH:mm:ss" pattern that `getNowTime` produces, which would make the prefix check match; I still need to confirm how the time is saved.

The fix is to swap the import and the call, keeping the empty check and the `isAllowHealth` condition as they are. `TimeUtils.isToday` also returns false for null, so it would work without the empty guard, but keeping the guard is harmless. Other callers of `DateHelper` still need a look. A test should pin down three cases. With health allowed, a stored time from today means no check is needed. A time from yesterday means a check is needed. An empty value means a check is needed.